The view binding classes resolve their child views through an unclear helper, j_2.o, imported from the okio package and called as o(id, rootView). The name says nothing about what it does, and tying layout binding to that package makes these classes hard to read and maintain. The row bindings for the app manager, junk list, traffic list and similar screens should look up children through the standard view binding support, with the same fail-on-missing-view behaviour and the same reported ids as today.

In this app manager row binding, bind looks up btnUninstall, imgIconApp, tvName, tvSize, tvTime and tvUsed one at a time inside the missingId block. Before each lookup it sets id, calls j_2.o(id, rootView), casts the result, and breaks out on null so the code after the block can report which id was missing. The only problem is the lookup helper. Its name is opaque, it sits under okio, and its argument order is id first, then root. I am replacing it with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the standard helper for this purpose, it is clear to read, and it takes the root first. I will not write a private lookup in each class, because the support library already provides one and many bindings share the same pattern.

The ordering, the null checks, the casts and the id assignment before each lookup all stay as they are, so the reported missing id does not change. I still need to confirm that the androidx viewbinding dependency is on the build path. The same swap is needed in the other binding classes, such as ItemJunkBinding, ItemTrafficAppBinding and DialogLargeFileBinding. After that I will check whether anything still imports j_2. A test should inflate a layout that lacks one required id and confirm that the failure names that id. It should also confirm that a complete layout binds every field.